After a user logs in or out, the video info panel can keep showing the relation status from the previous account. It can also try to show the private icon before any video has been bound. The panel should reset the now-unknown status and show the icon only when a video is present.

Right now `setVideoInfo` passes the info on to `bindVideo` and does not keep it. `refresh()` always hides and then re-shows the private icon, whether or not a video was ever set. `refreshUserState()` only calls `refresh()`, so whatever status was shown for the old user stays on screen after a login or logout. That status is stale, because the relation is unknown until it is loaded again. I'll have the controller hold the `VideoInfo` it was given, and make `refresh()` call `showPrivateIcon` only when that field is non-null. `refreshUserState()` will first reset the status with `updateStatus(0)`, which I'm assuming means the neutral or unknown state.

I'm guarding in the controller rather than inside `showPrivateIcon`, because the controller is what knows whether a video has been bound. I still need to check what `showPrivateIcon` reads internally. A test should cover three things: refresh before any `setVideoInfo` does not show the icon, refresh afterwards does, and `refreshUserState` resets the status before refreshing.